The hearing aid details screen does not load the firmware revision and serial number for the selected side. It reads from a source and uses lookups that do not fit the rest of the app. Opening details for the left or right device should show that device's data.

Right now the fragment imports navArgs from androidx.navigation and not from the fragment package, which is probably where the fragment version of that delegate lives. It also pulls the selected side's data from detailsModel.detailsRepository through getLeftDetails or getRightDetails. I want to switch it to hearingAidsDataRepository with getLeftStatus and getRightStatus. The isLeft check stays, so the title and the data still refer to the same side. The stream keeps observeOn on the presenter's io scheduler, and the disposable is still registered with the presenter.

DeviceInfoConsumer is generic, so I give the type argument explicitly as Any. The consumer casts to HearingAidDetailsData itself, and I still need to confirm that the status streams emit that type. Otherwise the cast fails at runtime. The consumer also stops using findCachedView and finds the rows through requireView().findViewById. That throws if the view is gone, so the subscription must be disposed with the view. A test should check that each side subscribes only to its own stream and that the firmware-revision row shows softwareRevision.